The path built from a track for drawing is wrong. Every point from the second one onward goes into the output whether or not it is visible, and the clipping step then adds its own points and markers on top. The result holds off-screen points and duplicates, so the drawn line shows segments that should be clipped and extra vertices. The path should contain only what clipping decides to keep.

In appendVisiblePoints, the loop over points from index 1 unconditionally calls out.add(current) before it computes the clip flags. The comment there says the clipping below "only adds points and markers on top of these". So the clip logic never removes anything. A segment whose two ends are outside on the same side, which the later check is meant to drop, still has its end point in out, and kept points are probably appended a second time. The fix is to drop that unconditional add and let the clip branch be the only thing that writes points. I still need to confirm that the clip branch appends the current point itself whenever a segment is kept. Otherwise visible runs would lose vertices. The first point and the live-track case, where the last element is replaced with track.getLastPoint() when out is non-empty, should behave as before.

Alongside this, the listener registry on track.listeners is moving from addListener/removeListener to acquire/release. I switch both call sites, in the live-point update and in collectPath, and keep the try/finally pairing so release always runs, even on failure. Other callers of the old names probably need the same change. Tests should check that a track crossing the bounds yields no points that are fully outside on one side, and that no point appears twice in a row.